On the notice screen, turning on the "top" (pin) option sometimes does nothing. If the pin-plan dialog was already built by the silent load at startup, a later request to open it never shows it. If loading the plans fails, nothing happens and the switch stays on. The dialog should open whenever the user asks for it. On failure, the user should be told and the switch should go back to off.

The success callback builds `mDialogTopMoney` only when it is still null, and the `isShowDialog` check sits inside that null branch. The load from initData passes false, so it builds the dialog without showing it. Any later call that passes true then skips the whole block because the dialog already exists, and it never calls show. The fix is to move the `isShowDialog` check out of the null check, so it runs after the dialog is either built or reused. I am keeping the build-once behavior, so the plan list is still not refreshed on later loads. I update the comment to say that. Rebuilding the dialog on every response would be a bigger change than this bug needs.

The failure callback is empty today. When the user asked for the dialog (`isShowDialog` true), I show a short toast asking them to retry and set `easyinfoActivityNoticeStTop` back to unchecked. That way the switch no longer claims a state that never took effect. The silent startup load stays quiet on failure. I still need to check whether unchecking the switch fires a change listener that calls this load again or resets other flags such as `mIsClickLayoutTopitem`.

A test should cover three cases. A second load with true shows the existing dialog. A load with true that fails leaves the switch unchecked and shows the toast. A load with false that fails leaves the switch as it was.